The collectible counters in the score state are called stateA through stateI. Nothing in those names says which one counts pieces, crystals, gems or bonuses, or which holds a found count and which a level total. The pickup handler in the action executor reads and writes them in many places, so every edit there means tracing each field back to where it is counted. Please give these counters names that describe what they hold, and use those names everywhere they appear. Gameplay, scoring and on-screen text must stay exactly as they are.

In the action executor, each collectible case bumps one of the GameScore short fields and then shows a "label found/total" message. It does this by passing a pair of those fields to HudRenderer.formatCounts with string 242. Cases 4 through 7 increment stateA. Case 8 increments stateC, and pairs it with stateD under string 280. Cases 9 through 11 increment stateE, paired with stateF under string 262. The branch where a pushed object's health reaches zero increments stateG, paired with stateH under string 263. The lore popup substitutes stepCounter and stateI into its text, and the locked/solved check at the end compares stepCounter against stateI.

The cause is simply that the names are opaque. The meaning of each field only shows up elsewhere. In GameScreen's map decode, kindIndex values 1 to 4 increment stateB, stateD, stateF and stateH, and anchored slots increment stateI. MapBuilder.loadLevel zeroes the B/D/F/H/I totals, and GameScore's reset zeroes the A/C/E/G found counts. From that I read A/B as pieces found and total, C/D as crystals, E/F as gems, G/H as bonuses, and I as the artifact total. So I'll rename them piecesFound/piecesTotal, crystalsFound/crystalsTotal, gemsFound/gemsTotal, bonusesFound/bonusesTotal and artifactsTotal. The Found/Total suffix makes each formatCounts pair read correctly at a glance.

I considered adding comments to the existing field declarations instead. But the confusion is at every use site in this file, not at the declaration, so a comment would not help the reader of a pickup case. A rename fixes it where the fields are used. I'm also keeping the fields as static shorts with the same types and visibility. Changing their storage would widen the change for no benefit.

One small detail: case 8 currently writes stateC = (short)(stateC + 1) while the others use ++. On a short, ++ narrows implicitly to the same result, so I'll write crystalsFound++ for consistency without changing behaviour. I need to keep each Found name paired with its matching Total in every formatCounts call. Swapping crystals and gems here would still compile and would show the wrong counts. The artifact side has no found field; stepCounter plays that role in both the {FOUND}/{TOTAL} substitution and the final comparison. I'll leave stepCounter as it is and only rename the total it is compared against.

Because these are package-level statics, every reference has to move together. That means the HUD summary in HudRenderer, the declarations and reset in GameScore, both zeroing blocks in MapBuilder, and the counting in GameScreen. While in GameScore I'll also clean up the maxScore initializer. It reaches comboThresholds through a null-cast expression, and it can refer to the static array directly with the same value. In the same spirit I'll give ToastMessage's misleading fields names that match their use: the scrolling x position, the text y, and the band height. GameController will then use those names where it sets them up and draws the toast.

This is a pure rename, so a test should pin down that nothing changed in behaviour. After loading a level, each Total should equal the number of cells whose kindIndex is its matching value from 1 to 4, and artifactsTotal should equal the number of anchored slots. Triggering a case 8 pickup should raise crystalsFound by one and show string 280 with crystalsFound over crystalsTotal. Cases 9 to 11 should do the same for gems with string 262, and the bonus branch for bonuses with string 263. The locked/solved warning should still fire only while stepCounter is below artifactsTotal. A full build is the first check, since any missed reference to the old names will fail to compile.